The detail screen can crash when a network response arrives after the user has left it. The success and failure callbacks show a Toast through the fragment's activity, which may already be gone. Messages should still appear without crashing, whatever the fragment's lifecycle state.

Right now, in the async HTTP callbacks of DetailFragment, both the non-200 branch (which shows the server's "msg") and the failure branch (which shows the network-error text) call getActivity().getApplicationContext() to build a Toast. If the fragment has been detached by the time the response lands, getActivity() returns null and the callback throws a NullPointerException. I plan to use an application reference named application that is held outside the callback instead. It probably gets captured while the fragment is attached, and I still need to confirm where and when that happens. The application context lives as long as the process, so a Toast built from it is fine even after the activity is gone.

I could instead check isAdded() and drop the message, but the user would then lose the server's error text. PlayListFragment has the same pattern when it casts to MyApplication, so I'm changing it in the same pass to go through context.getApplicationContext(). listView.onRefreshComplete() still runs in the failure path and needs a look too. A test should trigger both callbacks after detach and confirm that nothing crashes and the Toast still appears.